When a screen that uses the image downloader closes, its unfinished downloads keep running and its bitmaps stay in memory. There should be a single call a closing screen can make to drop its pending work and free the cached images. Those images are then downloaded again when needed.

ImageDownloader2 already tracks downloads per caller, and cancelForCaller(caller) stops the unfinished ones. clearCache() empties the bitmap cache, and the lruCache.put path fills it after a download. Right now a screen that goes away has to know to call both, and it is easy to call only one. I'll add a small release(int caller) that cancels that caller's work first and then clears the cache. Cancelling first probably keeps an in-flight task from putting a bitmap back into a cache that was just emptied. Clearing drops the whole cache, not only this caller's entries, so images for other screens are downloaded again too. The javadoc says cached bitmaps are dropped and re-downloaded when needed.

The BuildFlags import moves to com.seltefen.delta.AppResources.BuildFlags to match the other files. Screens such as NoticePopupDialogActivity, which now uses ImageDownloader2, probably still need a release call on close. A test should confirm that after release a pending download for that caller never sets its view, and that the cache is empty.